The Facebook small banner never tells us when it loads or fails, so a loaded ad doesn't get placed and a failed one is never refilled. Also, after the banner is destroyed, showing it again tries to reuse the dead view. Loads should report reliably, and a destroy should allow a clean rebuild.

In buildSmallAdView, the first time through I create the AdView and call buildLoadAdConfig().withAdListener(mSmallAdListener). That result is never built or passed anywhere, and the later loadAd() takes no config. So the listener probably never reaches the SDK, and the success and failure callbacks never run. The fix is to build the config with the listener and hand it to loadAd on every call, not only when the view is first created. That way every reload, including refills on the same view, carries the listener.

destroySmall calls destroy() but keeps the reference. The null check in buildSmallAdView then skips creation and reloads a destroyed view. I'll clear mSmallBannerView, and also mSmallAdListener so the next build makes a new listener for the new helper. The Admob helper gets the same nulling. Once failures really reach onFail, immediate refills could loop, so the singleton's refill probably needs a fail count and a delayed retry.

Tests should pin down three things. loadAd receives a config that carries the listener on both the first call and a repeat call. After destroySmall, the next build constructs a new AdView. After destroySmall, the next build also creates a new listener.